SplashNavigationRunnable no longer compiles. The RtlUtils class it uses for the locale check has moved from common.locale to app.locale, and its singleton is now reached as INSTANCE instead of instance. The runnable still has to choose the US/JP splash interstitial placement for "us" and "jp" locales and the regular splash placement for all others.

Right now the runnable imports common.locale.RtlUtils and passes RtlUtils.instance to AppUtils.isLocale twice, once for "us" and once for "jp". If either returns true it loads InterstitialLocation.SPLASH_US_JP, and otherwise InterstitialLocation.SPLASH. The locale helper now lives in app.locale and exposes a Kotlin-style INSTANCE singleton. The other splash and guide classes are being moved over to the same renamed APIs, such as SplashActivity.navigateToMain and FullScreenAd.ResultCallback. So this is one piece of the same consistency pass, and the branching itself should not change.

I only change the import and the field name. I keep both isLocale calls and the same ternary, so the placement choice stays exactly as it is. I could pull the singleton into a local variable, but that adds nothing for two calls. I still need to confirm that app.locale.RtlUtils.INSTANCE has the type isLocale expects. A test should check that "us" and "jp" get SPLASH_US_JP and that any other locale gets SPLASH.